When a SQL expression fails to parse, the Calcite and SQLite evaluators leave their connection open. A later call then skips the parse and never reports the error again. On a Calcite schema-change retry, the old prepared statement is also left open. Repeated calls should report the parse error consistently, and resources should not leak.

In CalciteSqlEvaluator, a SqlParseException during column discovery is rethrown as SQLException so that validate reports it as a ValidationException. The connection opened earlier stays open, though. The next call probably sees an open connection and takes it as already set up, so it skips parsing and columnPaths is never set. The SQLite evaluator has the same flaw around JSQLParserException. Closing the connection in the catch block before rethrowing returns the evaluator to its initial state, so every call parses again and raises the same error. Resetting a separate "parsed" flag would work too, but it adds state and still leaves a resource held.

The retry path after a ClassCastException or CalciteException calls prepareStatement again without closing the existing statement. I'll close it first with ensurePreparedStatementClosed. A test should call validate twice on a bad expression and expect a ValidationException both times. It should also check that the retry does not leave a stale statement open.